On the shop-order screen, submitting an errand can go wrong in several ways. The numeric keyboard lets a lone "." into the reward or reference-price field, and submitting then throws when the amounts are summed. The total passed to the payment screen is read from the fields again when the server replies, so it can differ from the amount the order was sent with. A network failure gives the user no feedback at all. Submitting should reject non-numeric amounts with the usual prompt. The payment screen should always receive the submitted amount. A network failure should tell the user to try again.

Right now the only gate before building the HelpCard is that reward and yugu are not empty. yugu mirrors cankaojiage, so that stands in for checking cankaojiage. The code then parses both with Double.valueOf. A lone "." passes the emptiness test, and the parse throws. I'll keep the emptiness checks and add a regex match on both reward and cankaojiage: digits with an optional fractional part, or a leading dot followed by digits. Anything else, including "." and "1.2.3", gets the existing "请填写赏金或预估金额！" toast and a break. I check cankaojiage directly rather than yugu because cankaojiage is the field that actually gets parsed. The other activities with similar forms use the same pattern, so the behaviour stays consistent.

For the payment amount, the "200" branch currently recomputes set_two of reward plus cankaojiage from the live fields when the callback fires. If the user edits a field while the request is in flight, AlipayActivity gets a total that differs from the realpaymoney stored on the order. I'd rather pass the card's own getRealpaymoney(), which was computed once at submit time. The problem is that the callback parameter is also named helpCard and shadows the outer card. So I'll rename the parameter to reply and use reply for the attach code and the id. That frees helpCard inside the callback to mean the submitted card.

ondatafail is currently empty, so a dropped request looks like nothing happened. I'll show "网络错误，请再次尝试！" there, using bingshopActivity.this because the call sits inside the anonymous callback. That matches the text I'm using in the sibling screens.

For tests, I want several things pinned down. Reward or cankaojiage set to ".", "", or "1..2" should produce the toast and never call createHelp. Values like "5", "5.", ".5" and "5.25" should be accepted. On a "200" reply, the "all" extra should equal the submitted card's realpaymoney even if the fields change before the reply arrives, and the "id" extra should come from the reply. A failure callback should produce the network-error toast.